The subject-selection screen no longer builds: the shared view helpers and the analytics tracker it uses have moved or been renamed elsewhere in the project. It also calls the status-bar and list-adapter libraries through short, unclear method names that nobody can read or review. I want this screen updated to use the current helper and tracker locations and the libraries' readable methods, in step with the other screens. The status bar, both subject lists, the divider and the subject-click event must behave exactly as they do now, so users see no difference.

Today `SelectSubjectActivity` imports `DensityUtil`, `KeyboardUtils` and `ViewClickUtil` from an `extensions` package and `Analytics` from `tracking`. Its `setupStatusBar` chains `ImmersionBar` calls named `R()`, `j(true)`, `f0(...)` and `h0(true)`, and it fills both adapters through a call named `M(...)`. The data flow is sound: when a stored subject and sub-subject are both found, both positions are highlighted and the second list is filled; otherwise the first subject is selected and its children are shown. The trouble is what those calls resolve to. The helpers now live under `ext`, the tracker is `analytics.EventTracker`, and the single-letter names are unclear. The sibling activities (`BaseActivity`, `SelectCityActivity`, `LoginActivity`, `NewUserInfoActivity`) are being moved to the readable names in the same pass.

Each unclear call gets the readable library method that does the same job. For the status bar I match `BaseActivity`: `transparentStatusBar()`, `fitsSystemWindows(true)`, `statusBarColor(ColorIds.main_bg)`, `statusBarDarkFont(true)`, then `init()`, which this screen already ends with. As far as I can tell, `M(...)` on the quick adapter appends items, so `addAll` is the faithful replacement. I won't switch to `submitList`, because that would replace the list rather than append to it. The click handler already empties the sub-subject adapter with `removeAtRange` before adding, and that ordering stays. The tracking call keeps its arguments, `"km"`, `"jz"` and the item name falling back to an empty string, and only changes its receiver to `EventTracker`.

The divider setup passes `marginStart`/`marginEnd` to `DividerItemDecoration`. Those arguments now need to be `paddingStart`/`paddingEnd` with the same `DensityUtil.dp2px(20)` values. That is probably a parameter rename in the decoration class, but I still need to check that its meaning is the same, so the inset doesn't move.

The edge cases stay as they are. On the stored-selection branch, the second list is filled only when both `subjectPosition` and `subSubjectPosition` are not -1. `subjects.first()` runs only on the non-empty branch. An empty `children` list adds nothing in the click path. I am changing names and receivers only, not the conditions around them.

A test should check that the dark-font status bar uses the `main_bg` color and fits system windows. It should check that a stored selection highlights and fills both lists with the correct label in `tvSubject`, and that the fallback selects index 0 and shows the first subject's children. Tapping a subject should replace the second list rather than append to it, and fire one tracker event with the subject name. The divider inset should still be 20dp on each side.